Several names in the GCam list code are misspelled or misleading, which makes the code harder to read and search. The GCam model has the fields `isDownlaodStarted` and `friendlyManufacturerdName`. In the list tab fragment, a public LiveData carries an underscore prefix that normally marks a private backing field, and the lowercase search text is called `targetGcam` even though it is a query string, not a GCam. These should be renamed to correct, descriptive names. Behaviour must stay exactly the same.

Today `GcamListTabFragment` exposes `_isRecyclerViewInitCompleted` as a public `MutableLiveData<Boolean>`. The underscore suggests a private backing property with a read-only public twin, but there is no twin. The fragment sets it to true once the search bar is enabled after the list loads, and observes it in the view lifecycle to call `initSearch()`. Inside the search listener, the lowercased input is stored in `targetGcam` and matched against each GCam's `manufacturer` and then its `model`. That name reads as if it held a GCam object.

I considered making the LiveData private and exposing a read-only `LiveData`, since the underscore hints at that pattern. That would change visibility and maybe break other callers, though, so I'm only dropping the prefix and calling it `isRecyclerViewInitCompleted`. The query local becomes `searchQuery`. The filter logic, the `!!` on `manufacturer` and `model`, and the guard on a non-null adapter and a non-empty list all stay as they are. This is a rename, not a behaviour fix.

The same pass fixes the typos in both GCam model classes: `isDownlaodStarted` becomes `isDownloadStarted` and `friendlyManufacturerdName` becomes `friendlyManufacturerName`. Both carry `@Expose(serialize = false, deserialize = false)`, so this serializer should not map them by name. I still need to check any Gson setup that ignores `@Expose`. Every reader and writer of these fields, such as adapters and download code, probably needs updating too, and the compiler will flag any I miss. Because nothing should behave differently, the existing tests should keep passing. Search filtering by manufacturer or model is the behaviour worth a quick manual check.